The favorites sync runnable reads the fragment's `playerService` four separate times into differently numbered locals. That makes it hard to follow, and it leaves room for the steps to act on different service instances if the field changes mid-run. One pass should act on a single service reference: replacing the favorites, reading the current favorite id, publishing the station name and scheduling the update. The comment about sort order also names an unclear `k` and should say what actually sorts. Behaviour should otherwise stay the same.

Today `run()` bails out unless `PlayerForegroundService.isRunning`. It then reads `fragment.playerService` into `playerForegroundService`, clears its `favorites` and refills them with `CollectionsKt.sortedWith(newList, new FavoriteSortingComparator())`. It reads the field again as `playerForegroundService2` to get `favoriteIdLive`, falling back to -1 when that is null. Later it reads it twice more, as `playerForegroundService3` to set `stationNameLive` and as `playerForegroundService4` to call `scheduleServiceUpdate(false)`. These are the same field, but each null check guards a different read. So the four steps could in principle touch different instances, or a mix of null and non-null, within one run.

I will take a single local `service` at the top and use it for every step. This keeps the existing null semantics. With no service, the favorites are left alone, `currentId` stays null so matching falls to the -1 case, and the name branch skips the LiveData write and returns early. With a service, the refill, id lookup, publish and update all go to that one object. I prefer this to re-reading the field and adding more null checks, because the snapshot is what the steps assume anyway. The runnable probably runs on the main thread alongside the connection callbacks, so I expect no visible difference in practice. I will also fix the comment so it names `sortedWith` instead of `k`. `PlayerServiceConnection` gets the same cleanup, dropping `fragment2`/`fragment3`/`service3` in favour of `fragment` and `service`.

A test should pin down two cases. With a null service, nothing throws and nothing is published. With a service, `favorites` ends up holding exactly the sorted new list. It should also check that when `z0` accepts the name and it differs from `stationName`, `stationNameLive` receives it and `scheduleServiceUpdate(false)` is called once.